The date-and-bytes coroutine class does not compile against the Kotlin coroutines runtime. Its constructor assigns fields before calling the superclass constructor, its two overrides use unclear names and argument orders that do not match what SuspendLambda defines, and it implements Function2 raw. The class should build and plug into the runtime like its sibling coroutines, while keeping its behaviour: run S0.i_2.N on the bytes and the date held in state when the body runs, and return the outcome, success or caught Throwable, wrapped rather than thrown.

Right now DateBytesCoroutine sets bytes and dateState ahead of super(2, continuation), which Java rejects. Its overrides d(Continuation, Object) and f(Object) only make sense if the base class has methods with those names and that order. SuspendLambda's real entry points are create(Object, Continuation) and invokeSuspend(Object). So the @Override annotations fail, and invoke calls methods that the runtime would never dispatch to. LoadUriCoroutine and ParseTextTask have the same problem, so I'll handle all three the same way and keep them consistent.

The fix is to call super first, rename the overrides to create and invokeSuspend with the scope first and the continuation second, and update invoke to match. I'll also type the interface as Function2<Object, Object, Object> to match the siblings. I'm not adding a bridge that keeps d and f around, because nothing in the runtime would call them. In the body, result becomes Object instead of Serializable, since ResultKt.createFailure probably returns a plain Object, and the try branch may produce a non-Serializable value too. The final wrapping goes through ComposeInteropKt.boxResult rather than constructing w1.j_2 directly. That helper probably yields the same wrapper, but I still need to check that and update the class comment if it doesn't.

Behaviour has to stay put. create must return a fresh instance that carries the scope, and leave the receiver untouched. The date must be read from dateState inside invokeSuspend, not when the instance is constructed. Any Throwable must become the result instead of propagating. A test should cover three things. First, changing the state after creating the instance but before invoking it, and checking that the newer date is the one used. Second, making N throw, and checking that the failure comes back wrapped. Third, calling invoke twice, and checking that each call gets its own instance.